In the quick-taps item click handler, the local variables carry generic names such as function0, function1 and mutableBooleanState. These say nothing about what each value is for. A reader has to trace the call sites to learn that one is the load action, one is the refreshing flag and one is the item-click callback. The locals should be renamed for their roles, with behaviour unchanged, so the branches are readable at a glance.

QuickTapsItemClickAction switches on a kind value. In case 0 it casts the callback to a Function0, the first argument to a CoroutineScope and the second to a MutableState. It sets the state to TRUE, invokes the callback, then launches a coroutine with a RefreshIndicatorReset that holds the same state so it can clear it later. In the default branch it casts the callback to a Function1 and reads a TappingMedia and a Context. It passes the media title to the callback and then calls DetailsListNavigator.startForMedia with "Quick Taps" and the media id. The trouble is only the naming: function0, function1 and mutableBooleanState hide what the values mean. The nearby comments already describe them as the load, the refresh indicator flag and the title report.

I will rename them to loadAction, refreshingState and onItemClick, and leave every other local alone. I am not changing the casts, the call order, the arguments to the coroutine launcher or the navigation call. The order matters here: the flag must still be set before the load is invoked. The same state object must still reach RefreshIndicatorReset. Nothing else depends on these locals, so no other code has to change. Existing tests of the click paths should pass unchanged. The checks worth keeping are that the flag is true before the load runs and that the title is reported before navigation.